The Moobloom entity's model and entity classes use meaningless parameter names such as f, f1 through f5, e and ds in their render, animation and hurt-sound overrides. Anyone maintaining the leg swing or head rotation has to work out which float is which before they can change anything, and the comments already have to explain what f1 means. The parameters should carry descriptive names that match their roles: limb swing, swing amount, age in ticks, head yaw, head pitch, scale and damage source. Rendering and animation behaviour must stay exactly as it is.

Right now the model's func_78088_a takes (Entity entity, float f, f1, f2, f3, f4, f5) and renders body with f5. func_212844_a_ takes (Entity e, f … f5) and passes them all to super. It sets head yaw from f3 and head pitch from f4, each divided by 180/π. It drives the four legs with MathHelper.func_76134_b(f) multiplied by f1, using a sign of -1 for leg0 and leg3 and +1 for leg1 and leg2. From how they are used, f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw, f4 is headPitch and f5 is scale. The trouble is only readability: the names carry no meaning, and a comment has to explain f1.

I'll rename the parameters in place and keep the same order and types, so the overrides still match their superclass methods. Every use in the body changes to the new name, including the super call, which must keep passing the arguments in the same order. The method names themselves stay as they are; they are overrides, so renaming them would break dispatch. I'll also reword the leg comment so it refers to limbSwingAmount instead of f1. The existing `* 1.0f` factors and the sign pattern stay untouched. This is purely a rename, and cleaning up the arithmetic would mix a behavioural review into it.

In the same spirit, the hurt-sound override func_184601_bQ gets its DamageSource parameter renamed from ds to damageSource. It is unused in the body, so the rename is trivial. Local variables in the other methods probably deserve the same treatment later, but I'm keeping the scope to these overrides.

Edge cases are about ordering. Mixing up netHeadYaw and headPitch, or limbSwing and limbSwingAmount, would still compile but would animate the mob wrongly. So I'll check each use against the old positional meaning. A test can't easily look at the names, but a quick in-game check is enough to confirm the result is identical. The head should follow the look direction, the diagonal legs should swing in pairs, the legs should stay straight when the mob stands still, and the mob should still render at the same scale.